When another screen is opened and closed while one is still up, the first screen's loading dialog stops working properly. Its spinner can attach to the wrong activity or fail to show, and a dialog can outlive the activity that made it. Each screen should show and hide its own loading dialog, and closing a screen should always dismiss it.

In BaseActivity, progressDlg is static, so every instance shares one field, and each onCreate overwrites it with a dialog bound to the newest activity. If a second screen is created and then destroyed, the first screen's showLoading and hideLoading act on a dialog whose context is the dead activity. hideLoading also skips dismissal when isFinishing() is true. Because of that, onDestroy after finish() leaves the dialog showing, and it outlives its window.

I'll make progressDlg an instance field, so each activity keeps the dialog its own onCreate built. I'll drop the !isFinishing() guard from hideLoading so onDestroy always dismisses the dialog. Exceptions from dismiss are still swallowed. showLoading keeps its isFinishing check, because a finishing activity shouldn't open new dialogs. BaseAppCompatActivity needs the same two changes. A test should build and destroy another activity in between, trigger loading on the settings screen, and assert that the latest dialog's base context is that screen.